The settings screen's code uses names that no longer say what things do, which makes it hard to read and review. The loading dialog shown while the cache is cleared carries a bare numbered name. The method that runs when the view is created has a name saying it subscribes to push, though its job is probably to look up the current push state for the message switch. The subscribe and unsubscribe response handlers call a generic response "push info". I want names that match what each thing does, with the screen behaving exactly as it does now.

In `onViewCreated`, `SettingFragment` creates a `LoadingDialog` held in a protected field named `progressDialog5`. The dialog has the message "清理缓存中...", zero dim, and cannot be cancelled by touching outside it or by back. The clear-cache click shows the same dialog and applies the same settings again. After the deletion, `clearCacheRunnable` dismisses it, but only if the fragment is still added and the dialog is showing, and then toasts "清理成功". The number in the name says nothing, so anyone reading the click handler has to scroll up to learn that this is the cache-clearing dialog. I want the name to state that, because the only thing this dialog ever shows is cache clearing.

The second problem is `subscribePush()`, called at the end of `onViewCreated` just before `refreshNetTypeBoxes()`. It builds a `SubscribeBean` with the regid from `AppTokenUtil.getPushId()`. It runs on every view creation, not when the user flips a switch, so it is most likely fetching the current subscription state to set `mMessageSwitch`. The real subscribe and unsubscribe calls live in the handlers that end in `updateMessageSwitch(false)` or `updateMessageSwitch(true)`. A reader who sees "subscribe" in `onViewCreated` could reasonably fear that opening the settings page subscribes the user to push. I'll confirm what its request does before settling on a "load state" name. It is private, so the only caller to update is the one in `onViewCreated`.

Third, both anonymous callbacks have a `handleSubscribeResponse(BaseBean pushInfoBean)` method. The argument is a plain `BaseBean` whose state message is only logged. Calling it "push info" suggests it carries push configuration, which it does not. A neutral name like "response" fits what it is. These are methods on anonymous classes, so renaming the parameter cannot affect any caller.

I considered going further while I am here. The dialog setup is repeated almost word for word in `onViewCreated` and in the click handler, which invites a small helper. I am holding back on that. This should be a pure rename that a reviewer can verify at a glance, and folding the setup together would change when the settings are applied relative to `show()`. That is a behaviour question for a separate change. For the same reason I am leaving the log calls exactly as they are.

One edge to check is that the dialog field is `protected`, not private. A subclass or another class in the same package could reference `progressDialog5`, so I need to search the project for other uses before renaming. It is not a `@BindView` field, so ButterKnife is not involved. The same kind of cleanup is going through neighbouring fragments too: the edit-profile dialog, the card list's loop variables and image views, and the history screen's edit button. That keeps the naming consistent across the sweep, though each file stands on its own.

No behaviour should move, so the main check is that everything compiles and the flows look the same. A test should pin down the clear-cache flow: tapping the entry shows a non-cancellable dialog with the same message, the dialog goes away once deletion finishes while the fragment is attached, and the success toast appears. It should also confirm that opening settings still sets the message switch from the fetched push state, and that toggling it still updates the switch in both directions.